When a discount's percentage from the catalog isn't a valid number, the price calculation throws and pricing fails for the whole item. Instead, a percentage that can't be read as a number should take nothing off. A percentage with stray surrounding whitespace should still be honored.

The discount calculation returns 0 early when the discount, unit price or its amount is null. If getPercentage() is non-null, it builds a BigDecimal directly from that string, multiplies it by the price, divides by 100 rounding HALF_UP to zero places, and returns the long. A percentage string with surrounding spaces or non-numeric text makes the BigDecimal constructor throw NumberFormatException, which escapes the method and breaks pricing. I'll trim the string before parsing and catch NumberFormatException, returning 0 so the discount just doesn't apply. I won't fall through to the amount-based branch: a bad percentage shouldn't quietly become some other kind of discount.

An empty or blank string trims to empty and also throws, so it returns 0 too. Tests should cover a percentage with leading and trailing spaces producing the same result as the clean value, a non-numeric percentage returning 0 without throwing, and a blank percentage returning 0.